Tapping a push notification for a training module does nothing useful today. The notification carries an embedded training URL, but tapping it only dismisses it and never opens the training screen. Riders lose the direct path into the assigned training and have to find it by hand. Training notifications should open the training when tapped. Order notifications without an embedded URL should keep their current behaviour of being withdrawn on tap.

In the notification builder of GcmNotificationListenerService, an intent is prepared with the LMS_TRAINING_URL extra set from aEmebeddedURL. PendingIntent.getActivity is called in both branches of the SDK-version check, using FLAG_IMMUTABLE on S and above and omitting it below. The result of that call is thrown away, though. The notification's content intent always comes from createCancelPendingIntent(), so the training intent is built and then never attached. That explains why a tap dismisses the notification instead of opening the training.

I'll keep the PendingIntent in a local variable, assigned in both branches, so the existing flag handling per SDK level stays unchanged. When building the notification, I'll choose the content intent from whether an embedded URL exists. If TextUtils.isEmpty(aEmebeddedURL), I keep createCancelPendingIntent(), which preserves how order notices work now. Otherwise I attach the training PendingIntent. I prefer this to always using the activity intent, because order notices have no URL to open and are meant to be withdrawn. Switching the content intent unconditionally would change their behaviour. The comment claiming the PendingIntent is deliberately unattached must go, since it would now be wrong.

TextUtils.isEmpty covers both a null and an empty URL, so a missing extra falls back to the cancel path. I should check that TextUtils is already imported in this file. A test should post one message with an embedded URL and one without. It should then assert that the first notification's content intent targets the activity with the LMS_TRAINING_URL extra, and that the second still uses the cancel intent.